The tctsa statistics-analysis module depends on the date utility in the bdtaxr common library. One file imports it from kd.taxc.bdtaxr.common.utils.date, the others from kd.taxc.bdtaxr.common.util.date. I want tctsa to have its own yyyy-MM-dd date helpers, so it no longer depends on where or how bdtaxr provides them.

This file and several report and filter classes in tctsa import DateUtils from bdtaxr. Nearly all use kd.taxc.bdtaxr.common.util.date, but one uses kd.taxc.bdtaxr.common.utils.date. That inconsistency probably means the bdtaxr location is not stable, and tying tctsa's date handling to it is fragile. I'll give tctsa its own DateUtils under kd.taxc.tctsa.common.util. It will keep the same class name and the static methods these callers seem to use: stringToDate, stringToDate2, format, getFirstDateOfMonth, getLastDateOfMonth and its 23:59:59 variant, and the day and month getters. That way each caller only needs its import swapped.

A wrapper that delegates to bdtaxr would keep the dependency, so I won't write one. Whichever bdtaxr location a caller currently imports from, I have to match that method's behaviour. Blank input returns null. A malformed string throws in stringToDate but returns null in stringToDate2. Months run 1–12. Tests should pin these down, along with month-end dates in February and in 31-day months.